The band controller's disconnect() and clearQueue() do nothing today, and onDestroy() leaves queued commands behind. Callers that ask to drop pending commands or close the link get no effect. Unbinding can also be held up by commands still queued for the watch. Disconnect should drop what is left to send and close the link, clearing the queue should really clear it, and the unbind command should go out at once.

Today resetConnectionState() sets sendQueue.sending to false and empties sendQueue.commands, but it leaves busy2 as it is. busy2 probably gates sending, so a reset done while it is true could stall the next command. The override clearQueue() is empty, and so are disconnect() and onDestroy(). The unbind path zeroes pendingCount and clears only commandQueue, so BLE commands already in sendQueue may still go out before the unbind. I want one way to drop everything: clearQueue() calls resetConnectionState(), and that also resets busy2. Unbind, onDestroy() and disconnect() all go through it. I still need to check whether resetConnectionState() also clears commandQueue, because unbind no longer clears it directly.

disconnect() then calls bleLazy.value.bleBluetooth?.disconnect(). The null-safe call covers the case where no link exists. It does not tell the watch, and it does not start a reconnect. Tests should check four things. After clearQueue(), the send queue is empty and both sending and busy2 are false. disconnect() clears the queue and closes the link, and it does not throw when bleBluetooth is null. An unbind issued with commands still queued is sent straight away. onDestroy() leaves nothing pending.